The chat action lambda (the "Username" and "Password" labels, the attach, copy, delete, menu and remove icons) calls a set of short-named local wrappers instead of the real Jetpack Compose, material3 and Kotlin runtime APIs. Those wrappers are not what the project's Compose dependencies provide, so the class does not build against them. It should build against the real libraries and render exactly what it renders today: the same text, the same icon shapes and content descriptions, the same sizes and tints. Sibling composable classes in the package need the same treatment, so they should stay consistent.

`ChatActionLambda.invoke` switches on `kind`. Two branches draw text labels, one draws an attach icon, and one draws a copy icon from drawable id 2131165277. Three branches lazily build the Filled.Delete, Filled.Menu and Filled.Close vectors with an `ImageVectorBuilder` and a `PathBuilder`, then cache them in `DeleteIconHolder`, `MiscHelpers` and `CloseIconHolder`. Every Compose touchpoint goes through names such as `TextComposables.text`, `AppIcons.addIcon`, `PainterResources.painterResource`, `ModifierCompanion`, `Colors.black`, `VectorDefaults` and the vector node classes `HorizontalLineTo` and `VerticalLineTo`. Sizing goes through `androidx.compose.foundation.layout.c_2.f`, and I can't tell what that name is meant to be. None of these match what the Compose artifacts expose to Java, so this file is a build blocker.

I map each call onto what the libraries actually offer from Java. Text becomes `TextKt.Text` with the same argument list. Keeping the trailing `6, 0, 131070` means the changed and default masks stay as they are. The add icon becomes `AddKt.getAdd(Icons.Filled.INSTANCE)`. The modifier is `Modifier.Companion` and the unit is `kotlin.Unit.INSTANCE`. `painterResource` in `PainterResources_androidKt` takes the id first, then the composer, then a changed int, so the argument order flips and I pass 0. The icon calls keep going through `IconComposables`. The new Kotlin file exposes material3 `Icon` under Java-callable `icon` and `painterIcon` names, so the `432, 0` and `48, 4` masks can stay. For sizing I use the project's `layout.SizeKt.size`, matching what `ButtonContentLambda` now does with `SizeKt.size`, `width` and `height`.

Building the vectors needs the most care. The real `PathBuilder` has a no-arg constructor and exposes `getNodes()` typed as `List`, not a public `ArrayList` field, so the local becomes `java.util.List`. The delete icon interleaves direct `nodes.add(...)` calls with builder calls like `horizontalLineToRelative` and `close`, and its drawing order depends on both writing to the same list. That only holds if `getNodes()` returns the live backing list rather than a copy. I believe it does, but I want to confirm it before relying on it. Otherwise the can and lid paths silently lose or reorder segments. The absolute node types become `PathNode.VerticalTo` and `PathNode.HorizontalTo`, and the relative ones are the nested `PathNode.RelativeCurveTo` and `RelativeLineTo`.

For the fill, `SolidColor` takes an inline `Color`, and its constructor is awkward to call from Java. I build the colour with `ColorKt.Color(0xFF000000L)` and pass it through the project's `ColorUtils.solidColor` helper instead of constructing `SolidColor` directly. `defaultFillType` now comes from `VectorKt.getDefaultFillType()`. It is still unused, and I leave it as is. `ImageVectorBuilder` and its static `addPath` stay on the local `vector` package, which is probably still needed as a bridge.

The other classes in the package are moving the same way. `ButtonContentLambda` switches to `TextKt`, `Icons`/`AddKt` and `SizeKt`, and the larger screen file moves to material3 and kotlinx imports. Anything else in the package still using the old names will need a look.

A test should pin down the visible result. Each kind should render its label or content description ("Username", "Password", "Attach", "Copy message", "Delete", "Menu", "Remove"). The copy, delete and remove icons should measure 16, 20 and 14 dp. Copy and delete should use `secondaryIconTint`, and attach, menu and remove should use `iconTint`. For the vectors, the cached delete icon's node sequence should match the documented can and lid outline, in order. A second invocation should return the cached `ImageVector` instead of rebuilding it.